The session report view opens the session log and session info dialogs through static `create` factories. Those dialog classes are being reworked so that they are built with ordinary constructors. The view needs to keep opening both dialogs for a selected session on a Device target, with the same behaviour as today.

In SessionReportView, the handlers for viewing a session's logs and a session's info check whether `getTarget()` is a Device. If so, they call `SessionLogDialog.create(...)` or `SessionInfoDialog.create(...)` with the window, the cast Device and the session, then call `run()`. The dialog classes are probably losing their static factories in favour of public constructors that take the same three arguments. Because of that, these two call sites have to switch to `new SessionLogDialog(...)` and `new SessionInfoDialog(...)`, still chained to `run()`.

I am keeping the `instanceof Device` guard and the argument order unchanged, so a non-Device target still opens nothing. Wrapping the constructors in a local helper would only hide a plain instantiation, so I won't add one. I still need to check the dialog classes for constructor visibility and for anything `create` did besides construct, and search for other `create` callers. A test should confirm that both dialogs still open for a Device target with the right session.